In the favourites screen's item menu, the "edit photo", "print" and "set as wallpaper" actions receive the selected item's name rather than its location. The photo then fails to open, print or be applied. Each action should work on the actual selected file.

In each of these three cases, the menu listener reads `fav.adapter2.selectedItems.get(0).name`. That is the display name, not a file location. It is handed to `ImageEditActivity` as the extra "mCurClickedItemPath", to `printPhoto`, and to `openSetAsChooser`. All three probably expect a full path, so they cannot resolve the file. The fix is to read the item's `path` field instead in all three places. The other option would be to rebuild a path from the name and some folder. That would guess at where favourites live, and the item already carries its path. I still need to check that `path` is set for every favourite item, since other files may have changed to add or fill it.

The `get(0)` access is unchanged. It still assumes a non-empty selection, as the comment says, and the fall-through still returns handled. A test should select one favourite and confirm that each of the three actions receives the item's full path.